In the home feed, each video item and the fee notice it opens should show the video owner's own price per minute and age, so that users know what a video call costs before they start one. Today this is not reliably right, and nothing checks it.

The feed in VerticalFragment fills its videolist from videoList, and each holder has a pricesPromptView. FeeNoticeDialog takes a video entry and fills txt_age and txt_price. The gap is that neither the price prompt nor the dialog's age and price lines are tied to the owner's fields by any test. I still need to check where each value is read from, and whether the data passed from the feed to the dialog carries them. The fix probably goes in the binding code or the entity, not in the tests.

To pin this down, I'll add a test to HomeFeedTest. It builds HomeActivity and waits for the feed to hold 6 items. It checks that the first holder's prompt reads "30金币/分钟". Then it opens FeeNoticeDialog on feed.videoList.get(0) with a null listener and expects "年龄: 23" and "与小美视频需要30金币/分钟". The dialog must also tolerate a null listener when it is only shown. The expected values depend on the test server's first video, so I'll confirm that owner's name, age and price there.